The cookie-push decoder wraps the seqId read in its own underflow handling, unlike the plain cookie read after it. We want unmarshall to read the 4-byte seqId directly, following the wire format, and the test to cover only the short-cookie case as InvalidProtocolData. That way the test states only what the decoder still promises.

Right now unmarshall reads seqId with in.getInt() inside a try that turns a BufferUnderflowException into InvalidProtocolData. Its comment says the linkd dispatcher only catches InvalidProtocolData. The cookie is then read through ProtoHelper.readBytes, and the test expects a cookie shorter than its declared length to raise InvalidProtocolData. The test also loops over a second body, body(7, 0), which is too short to hold the seqId and depends on the wrapping. I am dropping that wrapping so the seqId read is just getInt(), matching the stated read order. After that, a body under 4 bytes surfaces as a BufferUnderflowException, not InvalidProtocolData. Before landing, I still need to check how the dispatcher and any other callers handle that exception.

The test has to follow. I am collapsing the loop into one case, body(7, 0, 0, 0, 5, 0, 1, 2): a seqId, then a length of 5 with only two bytes after it. The test asserts this throws InvalidProtocolData. I am also narrowing the class comment so it claims only the short-cookie guarantee, not that every bad body throws InvalidProtocolData.